HbActivity makes its HbViewModel by calling the factory directly. That produces a new view model on every call, and no ViewModelStore holds it. Activity recreation, such as a rotation, therefore loses the view model's state. The activity should reuse the instance its store retains.

Today initViewModel in HbActivity calls AndroidViewModelFactory.getInstance(application).create(HbViewModel::class.java). create() only instantiates the class and never touches the activity's ViewModelStore. Each recreation therefore builds a new HbViewModel, and whatever the old one held is lost. The KDoc on the method describes exactly this. The fix is to pass the activity to ViewModelProvider together with the same factory, then call get(). get() returns the instance already in the store, and only when there is none does it delegate to the factory's create.

I keep the same AndroidViewModelFactory instead of switching to a delegate or the default provider. Construction through the application then stays exactly as it is, and this matches how the other activities and fragments are being converted. Fragments pass the fragment itself as the owner, so their scope is the fragment. The KDoc needs rewording to describe the retained behavior. A useful test recreates the activity and checks that initViewModel returns the same HbViewModel instance before and after.